The splash screen's view binding exposes its views only through single-letter fields (b, c, d, e). Nobody reading the splash code in CallbackAdapter or newSplashScreen can tell which view is the root, the animated content, the logo or the progress bar. We want the splash code to refer to these views by descriptive names. Behaviour must stay exactly the same: spinner handling, the retry Snackbar and the intro animation.

In CallbackAdapter, the splash-related callbacks cast target to newSplashScreen and reach into binding.viewBinding. They hide the progress spinner via e.visibility = View.GONE in the error path and in the path that starts a DispatchRunnable thread. The first-open path shows the spinner via e.visibility = View.VISIBLE before CreateAppUser. The error path anchors an indefinite Snackbar with a retry action on b. In newSplashScreen, animateThenRun takes binding.c cast to ConstraintLayout and binding.d cast to AppCompatImageView. From these uses, e is the progress bar, b the root layout, c the content that animates and d the logo. The binding class o_2 is also used by other layouts, told apart by a kind value, so the names have to hold for each layout that uses it. For kind 14, the splash screen, they map to rootLayout, contentLayout, logoView and progressBar. getRoot returns rootLayout.

I'm renaming in place rather than adding accessors or wrapper getters, so there is one name per view and no aliasing. The casts in newSplashScreen stay as they are, because only the field names change. Every reader of b, c, d and e has to move at the same time, in this file and in newSplashScreen. Other places that build o_2 or read its fields need a project-wide search, probably across the layouts that share it. A check should confirm the spinner is hidden on both the failure and success callbacks and shown on first open. It should also confirm the retry Snackbar still attaches to the root view.